Two problems in the network helper. A POST helper mutates the caller's parameter list by appending common parameters to it, which breaks callers that reuse or retry with the same list. Also, isMobileNetwork returns false on 3G and 4G connections, so cellular-specific behavior is skipped on most phones.

In the request path, the method builds commonParams, appends them to the URL, and then calls params.addAll(commonParams) directly on the list the caller passed in. The caller's list therefore grows with common params on every call. A retry or a reused list sends duplicated keys, and if the caller passed an unmodifiable list, addAll would probably throw. I could tell callers to pass fresh lists, but that is fragile. I'll copy params into a new ArrayList locally before adding. The caller's list stays untouched, and the rest of the method keeps working on its own copy.

isMobileNetwork compares getNetworkType2's result only against MOBILE and MOBILE_2G, yet the enum also has MOBILE_3G and MOBILE_4G. I'll add both. A test should check that the caller's list is unchanged after a request, and that isMobileNetwork returns true for every mobile subtype.